The city map screen tests cover moving the map, tapping a place, long-pressing to add one, and the user position. Nothing checks that a two-finger pinch zooms the map, or that dragging cannot carry the view out of the city. Both matter: a user who zooms in and pans far should stay inside the city's accessible region (for Brugge, whose western limit is 3.205) and not drift into empty map. The user-position test should also pass regardless of which tests ran before it in the same process.

The test class already drives the map with single-finger events through its `touch` helper, which takes an action, a point and a time. It renders frames with `glFrame`, borrowed from `ChangeLocationActivityTest`. Job 26 is described only as "moving the map", and no test ever checks the scale or the bounds. I want to widen that to "moving and zooming the map within the city" and cover both with one scenario. Whether the map view clamps to the region today still needs a look. The test should state the behaviour either way.

A pinch needs two pointers in one event, which the simple single-point `MotionEvent.obtain` cannot express. I'll write a small private helper that builds `PointerProperties` and `PointerCoords` for ids 0 and 1. It places them d pixels left and right of the view's centre and dispatches through `map.dispatchTouchEvent`. The sequence starts with a plain down for the first finger at cx − 20. Then comes a pointer-down for index 1, encoded with `ACTION_POINTER_INDEX_SHIFT`, at d = 20. Moves spread the fingers from 25 to 120 in steps of 5, followed by a matching pointer-up at 120 and a final up at cx − 120. The assertion is deliberately loose: the scale only has to exceed twice the starting scale. That tests the intent without tying it to the exact zoom curve. The failure message prints both scales.

For the boundary, I'll repeat a full-width drag from x = 10 to width − 10 forty times, rendering a frame after each. Every drag gets its own timestamps spaced 1000 ms apart, with the up 500 ms after the down. Spacing them that way should keep the gestures from being read as a fling or a double tap. After that many drags an unclamped map would be far west of Brugge. I'll read `map.getPosition().longitude` and require it to be at least 3.205 − 1e-3 and below 3.216. The lower bound pins the clamp, with tolerance for rounding. The upper bound proves the drags actually moved the map rather than doing nothing.

The user-position test has a separate fragility. Play services keeps the first reader of its manifest metadata in static fields. A reader created while another test's application was active can therefore survive into this test, and the location code would probably see the wrong values. I could clear those fields through `ReflectionHelpers`, which is already imported. Reaching into private statics is brittle across library versions, though, and the library ships its own hooks for exactly this. So the test will call `Wrappers.resetForTests()` and `MetadataValueReader.resetForTesting()` before granting permissions, with a comment saying why.

Beyond this file, the map view must really support pinch scaling and clamp panning to the city's accessible region. The region data for city "1" must also give a western limit of 3.205. Those implementation pieces probably live in the map kit and the city provider, and I'll confirm them against these assertions.